In the simple screens (feedback, about us, privacy), every `findViewById` result is forced with `!!`. This clutters the code and likely raises redundant non-null-assertion warnings. The cleanup is wanted for readability and a quieter build, with no change in how the screens look or behave.

In `FeedbackActivity.initData` I look up the top bar, the submit button and the feedback `EditText`, and each lookup ends in `!!`. The same pattern appears in `AboutUsActivity` and `PrivacyActivity`. The explicit type argument on `findViewById` probably already gives a platform-typed or non-null result, so the assertion adds nothing. If any of these ids were missing from the layout, the first member access would still fail at runtime with a NullPointerException, as before. I'm dropping the `!!` and keeping the rest as is: the title, the back button that calls `finish()`, the blank-text check and the toasts.

I'm not switching to view binding or caching views in fields. That would be a larger change than this cleanup needs. I'll fix every such call in these three activities so they stay consistent. A test should check that the feedback screen still shows `feedback_empty` for blank input and `feedback_thanks` otherwise.